The user-info circle fragment switches load-more on and off through Java-style setter calls on the adapter's load-more module (`setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`). Other Kotlin code working with the same module uses property access, so this fragment reads differently and may not build cleanly against the module's Kotlin API. Make the fragment use property access for both flags, with no change in behaviour. Load-more still starts enabled, still stays off for a first page that does not fill the screen, and is still held off during a refresh until the request succeeds or fails.

Today the fragment toggles `loadMoreModule` in several places. At setup it enables load-more and turns off `EnableLoadMoreIfNotFullPage`, because a first page that does not fill the screen should not trigger load-more on its own. `refreshList` sets the page back to 1, disables load-more and sets `refreshing`. Then both request paths, `loadUserCircles` under simple login and the other call, turn load-more back on in `onSuccess` and in `onFail`. Every one of these uses the `setX(...)` method form.

The load-more module probably exposes these flags as Kotlin `var` properties, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. From Kotlin, a property declared in Kotlin is normally reached through property syntax, and a Java-style setter call on it does not compile at all. That depends on how the library declares the flags, which I still need to confirm. Either way, property assignment is the form that matches the rest of the Kotlin code, so I'm converting each call to an assignment of the same boolean. I'm not adding a helper that wraps "enable and then fail or complete", even though `onFail` and `onSuccess` repeat the same pair in both request paths. That would change structure for no functional gain, and it would blur the ordering the comments spell out: load-more is re-enabled before `loadMoreFail()` and before the `refreshing` branch chooses `setList` or `addData`.

The values and their order must stay exactly as they are. The flag is `true` at setup and `false` in `refreshList` before `refreshing = true`. It is `true` again in both callbacks of both request paths, and `isEnableLoadMoreIfNotFullPage` is `false`. If I miss one callback, load-more stays disabled after a failed refresh. So I'm checking that all four re-enable sites move over together with the refresh and setup sites. The refresh layout's own `setEnableLoadMore` is a separate API, probably a Java method. Any use of it, in this fragment or in the other fragments being added, is left as it is. I'll also search the project for any remaining `loadMoreModule.setEnableLoadMore` calls.

Because behaviour is meant to stay identical, a test should pin down the state of the module rather than the syntax. After setup, load-more should be enabled and not-full-page loading disabled. While a refresh is pending it should be disabled. After either success or failure of that refresh, on both the simple-login path and the other path, it should be enabled again. After a failure, `loadMoreFail` should also have run.